The generated wolf entity class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as wrapping the entry lambda in an explicit Supplier cast, casting biome and sound registry lookups to the type they already return, and casting a literal 1 to int. It writes SoundEvent fully qualified everywhere, and it keeps imports that nothing needs once those casts are gone. I want the class tidied to match the cleanup in the sibling entity classes, with no change at all to how the mob registers, spawns, drops or sounds.

Right now initElements hands elements.entities a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, each entry of the two-biome array is cast to Biome even though it comes straight from Biome.field_185377_q.func_82594_a. In the entity, func_146068_u builds new ItemStack(Items.field_151103_aS, (int) (1)) just to call func_77973_b. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, spell out net.minecraft.util.SoundEvent in both the return type and a cast on the registry lookup.

None of these casts changes a type. The biome registry lookup should already be typed to return Biome, and the sound registry lookup should already return SoundEvent. A literal 1 is already an int. For the lambda, the target type should come from the element type of elements.entities. That is probably a collection of Supplier<EntityEntry>, and I still need to confirm it, because if the list were raw or typed more loosely the lambda would lose its target type and stop compiling. The sibling classes, such as Leafew, drop the same cast, which suggests the collection is typed the way I expect.

I keep the edit mechanical rather than reworking things the comments hint at. One example is the ItemStack that exists only to yield an item. Another is the empty ResourceLocation passed for the ambient sound. Changing either would alter behaviour or drop tables, and that belongs in its own change. Here the goal is only that the class reads like the others: short SoundEvent names, no redundant casts, and no dead imports. Removing the cast on the lambda is the cleaner fix than keeping the imports "just in case", because once the cast is gone, Supplier and EntityEntry have no other use in the file as far as the edit touches. I still want a quick search to make sure nothing else in the class names them.

One thing I must not miss is that shortening SoundEvent only compiles if net.minecraft.util.SoundEvent is imported here. The BoneVulture class needed that import added. For this file I need to look at the import block. If the import is already present, nothing more is needed. If it is missing, I add it alongside the other net.minecraft.util imports. I also keep java.util.HashMap, since the file still imports it and presumably uses it elsewhere.

On edge cases, the behaviour should be identical because the compiled calls and types are identical. A biome name the registry does not resolve behaves exactly as before. The sound lookups, including the empty-name ambient one, return whatever they returned before. The drop is still a bone, and the spawn call still uses ENTITYID_RANGED, group size 1 to 2, and CREATURE in the same two biomes. The tracker settings of 64, 1 and true and the egg colours stay as written.

For verification, the main check is that the module compiles without the removed imports and with the short SoundEvent name, and that no new unchecked or raw-type warnings appear around the entities list. A runtime smoke test should confirm that the ferouswolf entity still registers under its id with its spawn egg. It should also confirm that the wolf still spawns in taiga and redwood_taiga, still drops a bone, and still plays the wolf howl on hurt and the wolf death sound on death.